In the wallet record list, a record with no sender avatar still shows an avatar, and often it is the face of another person from a reused row. A record whose source type is neither first- nor second-level fan can also show a stale label. Such a record should show the default avatar and an empty source label, so the list never shows another user's picture or type.

In getView, the adapter builds userAvatar by prepending AlberelBackendService.URL_IMG_HEAD to getFromUserAvatar() before the TextUtils.isEmpty check. The prefix alone is never empty, so the check always passes. A missing path then gets loaded as the bare prefix, or "null" appended to it. The holder's image view also keeps whatever it last showed when a row is recycled. The fromType branch has the same gap: for anything other than "1" or "2", mIncomeFromType keeps the previous row's text.

I check the raw path and add the prefix only when loading. In the empty case I call loadImage(null, …) instead of skipping the call. That should cancel any pending request on the view and put back the default image. It depends on MbdImageLoader treating null as "show the placeholder", which I still need to confirm. I also add an else branch that clears the type text. A test should bind a row holding an avatar and a known type, then rebind the same view with an empty avatar and an unknown type. It should then find the default avatar and an empty label.